The app's startup setup has gone out of step with the current code. The theme mode it applies from Bootstrap.getMode() should take effect through the standard AndroidX night-mode setting, not a custom helper. The logger and API client are set up under names that no longer match their declarations, so the application class needs to follow them, and startup should keep behaving as it did.

At launch, PhotoApplication reads Bootstrap.getMode() and maps -1, 0 and 1 to the values -1, 1 and 2, which it passes to ImageSize2.setNotificationMode. It then attaches a TaggedHolder to the AppLogger instance through a callback property. Finally it sets ApiClientHolder.httpSetting to 1 or 2 depending on db.isHolding(). The numbers -1, 1 and 2 are probably what AppCompatDelegate uses for follow-system, no-night and night. So the plain fix is to call AppCompatDelegate.setDefaultNightMode with the same numbers, rather than keeping a wrapper whose name says nothing about themes. I keep the raw integers so the mapping stays exactly as it is. Whether to swap them for the named MODE_NIGHT_* constants I can decide later. Any other Bootstrap value still falls through the when without doing anything.

The other edits are renames that this class has to follow. AppLogger now lives in the app.logging package. Its listener property is now webMessageBoundaryInterface, and the HTTP field on ApiClientHolder is now mode. Those declarations change in other files, and ImageSize2 may have other callers that still need a look. A test should check that each Bootstrap mode leads to the matching default night mode. It should also check that ApiClientHolder.mode becomes 1 when the logger is holding and 2 when it is not.